Several names in the Wi-Fi screens are hard to read. In the hacking screen the result dialog field is called `sad`, and the timed progress steps are numbered 6, 7 and 8 for no visible reason. In the Wi-Fi list, the adapter's signal value is `ll`, and the activity's lists are `etWifiList` and the misspelled `singalLevels`. Anyone reading or changing this code has to stop and decode these names. I'd like clear, correctly spelled names throughout, with the screens behaving exactly as they do now.

In `HackingWifiActivity`, `onCreate` builds a `SweetAlertDialog` of type 2 into the field `sad` but does not fill or show it yet. It then posts a series of runnables on `handler`. The ones at 3500, 5500 and 8000 ms are `runnable6`, `runnable7` and `runnable8`. A final anonymous runnable at 9500 ms sets the title, the confirm text and a "Passcode" content line from `SessionIdentifierGenerator`, then shows the dialog. Its confirm listener copies the passcode to the clipboard, dismisses the dialog and finishes the activity. `onBackPressed` only calls through once `sad.getTitleText()` is non-null.

Nothing here is broken. The problem is readability. `sad` says nothing about what the field holds. The 6/7/8 suffixes suggest earlier steps that a reader then has to go and find. I'll rename the field to `dialog` and the three runnables to `runnable3`, `runnable4` and `runnable5`. A plain rename is the right size of fix. Folding the steps into a loop or a table of delays would change structure that nobody asked to change, and the delays and texts would have to be carried over by hand.

A rename still carries some risk. Before choosing `runnable3` through `runnable5`, I need to check that `onCreate` does not already declare locals with those names, because a duplicate local would not compile. The new names should also continue the numbering of whatever runnables come earlier. `dialog` is used inside the anonymous runnable and its click listener, but it is an instance field, so those inner classes keep resolving it the same way. The listener's own parameter is `sweetAlertDialog`, so nothing there shadows the new name. Every use has to move together: the construction, the four setters, `show`, `dismiss`, the check in `onBackPressed`, and the declaration near `interstitialAd`.

The other files get the same treatment. In `CustomAdapter`, `ll` becomes `level` in every RSSI band check, and the bands and image indices stay untouched. In `ListActivityClass`, `etWifiList` becomes `wifiList` and `singalLevels` becomes `signalLevels`, along with the comments that mention them. `etWifiList` is public, so I still need to search the project for any other class that reads it.

No behaviour should change, so the tests should pin down what exists now. Back presses are ignored until the 9500 ms callback sets a title. The dialog then shows the passcode, and tapping Copy puts that same string on the clipboard and closes the screen. The signal icons in the list should also be unchanged for sample levels at the band edges, such as 0, -20, -21, -90 and -100.